The flyers cache never refreshes in the background before it expires, so users get stale flyers until the cache runs out. Switching city or province can also leave the old location's flyers cached, and they get served if the new fetch fails. Both should be fixed.

The else branch runs only when cacheExpiry is still after now. In that case cacheExpiry.plusSeconds(600L) can never be before now, so the negated check always returns early. The background refresh without a listener is unreachable. What I want is to refresh once we are within 600 seconds of expiry. So the early return should happen only when cacheExpiry.minusSeconds(600L) is still after now. A fresh cache returns early, and a nearly stale one delivers cached results first and then refreshes.

The comment says city and province are recorded before the fetch succeeds. If a fetch for a new location fails, the old location's flyers stay in cachedFlyers and match the new city on the next call. Clearing cachedFlyers whenever the location differs, before the fields are overwritten, makes the next call see an empty cache and fetch again. Tests should cover three cases: a cache near expiry triggers a refresh, a fresh cache does not, and a failed fetch after a location change leaves nothing cached.